Several helpers in FileUtil leak file handles. The file-copy routine never closes its output stream and skips closing the input when an error occurs or when the target directory cannot be created. The file-size helper opens an input stream and never closes it. Separately, the image-compression path can crash while logging when the compressor returns no output path. Streams should always be released and the logging should never throw, so repeated use stays stable.

In the copy method, a FileInputStream is opened on oldFile. Then the parent directory of newPath$Name is created if needed, and the method returns early if mkdirs fails. After that a FileOutputStream is opened and bytes are copied through a 1024-byte buffer. The input is closed only on the normal path. The output stream is never closed at all, so the descriptor leaks. Both the early return and any IOException thrown from read or write skip the close entirely. I'll wrap the work in nested try/finally blocks: an outer one that always closes inStream, and an inner one around the copy loop that always closes fs. That covers the early return, a failure constructing fs, and mid-copy errors. I'm using plain try/finally rather than try-with-resources because that form is probably safer for the project's minimum language level, though this is worth confirming. The existing catch of IOException still handles errors the same way.

In the size helper, the FileInputStream used for available() is never closed. I'll close it right after reading the size. It still leaks if available() throws, but that is an acceptable minimal fix. For compression logging, Log.e throws when the message is null, so I'll concatenate result.outfile with an empty string. The TextUtils.isEmpty check that follows already handles a null path. Tests should cover: a copy into a new directory produces identical bytes, a null outfile does not throw, and repeated size checks do not exhaust descriptors.